The home-screen view holders check every findViewById result through an unclearly named helper, k1.l_2.k, which takes its arguments in an unusual order. We want them to use the standard Kotlin runtime null check instead, so the code is easier to read. A layout that lacks one of the ids should still fail as soon as the holder is built.

Each holder constructor, including HeroIndicatorHolder for heroPager and heroIndicators, looks up a view by id. It passes the result to k1.l_2.k with the message "findViewById(...)" first and the value second, then casts. What k1.l_2.k throws, and with what text, still needs a look. I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the value first and the message second. Because the order is reversed, every call needs its arguments swapped, not just a new name.

The same pattern appears in CatalogHolder, the RowHolder variants, SectionHeaderHolder, HeroCardHolder, LandscapeCardHolder2 and probably more. Each needs the import and the same rewrite. I'm leaving k1.l_2 in place for now, since other callers probably depend on it. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. A test should build a holder from a layout missing one id and expect it to fail during construction. It should also check that a complete layout fills the fields with the right view types.